Transfers from the standard-profile blood glucose meter (GLM-0001) give the app no readings. The equipment data a peripheral reports has keys for blood pressure, activity, weight, wheeze, pulse oximeter and the other existing categories, but none for glucose, so glucose records from the meter are dropped without notice. Glucose results should show up beside the other vital data under their own key. Each entry should carry the concentration with its unit, the meal context, the start date, the sequence number and the user id, so that callers can show and store glucose measurements like any other reading.

The vital data manager sorts each parsed record bundle by category in a switch. Categories up to 6 (pulse oximeter) have their own list and parse method. Any other category falls through the switch and is dropped. The final map then always gets the seven existing keys. Glucose records, which I expect under category 9, have no case, so their data is lost. A second obstacle is in the config manager: equipment data is built before reporting only when the standard is 3 and records exist. The glucose meter is probably a standard 2 device, so that check has to accept standard 2 as well. Otherwise the new case would never run for it.

I'll follow the pattern the class already uses. That means a glucoseDataList field set up in the constructor, a case 9 calling a new parseGlucoseDataBundle, and an IXDADEXVitalDataGlucoseKey entry in the final map. The comment there becomes "eight keys". I could have put glucose into some generic "other" bucket, but callers already look up each category by its own key, and a separate list matches how pulse oximeter data is handled.

In the parser, index id 2305 (0x0901) is the concentration. I scale it with calcExponent on the int measurement value and the exponent, just as the other numeric fields do, and store the unit taken from the same entry. The meter may report in mg/dL or mmol/L, so the unit has to go along with the value. Index 2306 (0x0902) is the meal flag, stored as its raw measurement value. The start date, sequence number and user id are written on every loop pass, so whichever entry comes last supplies them. They should be the same for every entry in one record, so that is fine. If a record has only one of the two index ids, its map simply lacks the other key. Callers should read the missing key as null, not as an error.

One known quirk stays as it is: the lists are fields, so building equipment data twice repeats entries. The existing comment already says so, and glucose behaves the same way.

The test should drive the manager's normal flow with a fake glucose meter: scan, pair, transfer, then read the peripheral's vital data. It should check that the glucose key exists and holds one map per record. Each map needs the scaled concentration and unit, the meal value, the date, the sequence number and the user id. It should also check that the other keys are still there, even when their lists are empty. A matching run with the pulse oximeter confirms that the broader standard check leaves that path working.